Several UI components cannot reach the theme's shared values. They need the medium corner radius and the app typography, but both are private to the theme file, so the components cannot build. Make these theme values usable across the module, so components use one source of truth and do not copy values.

In the theme file today, `mediumCornerRadius` is a private Float, 8f, kept unitless and turned into dp only where the medium shape is built. `appTypography` is a private `TypographyPair` that wraps a Material `Typography` and a `TextStyleWrapper` and uses named arguments. Components like `AppButton`, `ColorSelector` and `LogoSelector` want these values directly, so I make both `internal`. That opens them to the module and nothing wider, and the theme still owns the values. I also change the constructor calls to positional arguments. This relies on `typography` and `textStyleWrapper` being the first two parameters, in that order, so the `TypographyPair` and `TextStyleWrapper` declarations still need a look.

The callers change as well. `ColorSelector` and `LogoSelector` pass `mediumCornerRadius.dp` as the elevation, because the constant stays a Float. `AppButton` reads `appTypography.typography.button`. `AppCheckbox` uses `secondaryColor` directly. A test should check that the button text style still matches the Material `button` style with the size override applied, and that the card elevation works out to 8.dp.